The settings screen still sits on an in-house activity base class and a wrapper action-bar type whose purpose is unclear. Anyone reading or changing it has to learn these wrappers before they can touch the toolbar. The sibling screens (About, Calibration, Purchase) are being moved onto the standard AndroidX activity and action-bar APIs, and Settings should match them.

After the move, the screen should look and behave exactly as it does now. The toolbar shows an up button and the home display. The banner ad appears only for users without the full version. Preference handling is unchanged.

Right now SettingsActivity extends compat.BaseActivity. Its getSupportActionBar() returns a compat.SupportActionBar, and I null-check that object before calling setDisplayHomeAsUpEnabled(true) and enableHomeDisplay(). The ad block asks the LicenseChecker whether the user is premium, then builds a BannerAd with a size taken from BannerAd.getAdSize(this) and loads it into the ly_ad_settings container.

The problem is that these wrapper types sit between the screen and plain AppCompat for no visible reason. The other activities are already switching to AppCompatActivity, androidx ActionBar, setSupportActionBar and getSupportActionBar. So I'll make SettingsActivity extend AppCompatActivity and type the action bar as androidx.appcompat.app.ActionBar. I'll keep the null check. enableHomeDisplay() becomes setDisplayShowHomeEnabled(true), which is the standard call the About and Calibration screens now use for the same step.

I could keep BaseActivity and only rename its methods, but that keeps a layer that, as far as this screen uses it, adds nothing. I still need to check whether BaseActivity does anything in its lifecycle overrides, such as locale or theme setup. If it does, moving off it would silently drop that behaviour.

Alongside this, the licence helper and the ad helper are being given descriptive names elsewhere. Here that means isFullVersion() in place of isPremium() and BannerAd.getAdaptiveBannerSize(this) in place of getAdSize(this). The meaning of the condition must not change: the banner loads only when the user does not have the full version, and bannerAd stays null otherwise. The imports for compat.BaseActivity go, and the ActionBar and AppCompatActivity imports come in. The preferences file name and the click listeners stay as they are.

A test should check four things:
- the toolbar shows the up affordance and home display;
- pressing up still returns to the previous screen, which depends on the menu handling I still need to review;
- a non-full-version user gets a banner;
- a full-version user gets none, with no crash from a null bannerAd.